Naming across the app is inconsistent. A general date helper sits in a package that does not describe it, and confirm callbacks use unclear names such as onOk or empty(). Clean up these names so helpers and confirm handlers are easy to find and read, with no change in behaviour.

Right now DateSelectPopup imports DateUtils from the weight package. The name of that package is unclear, and a date helper belongs with the other utilities. DateSelectPopup also extends ConfirmPicker and puts its confirm logic in an overridden onOk. That logic returns early when this is not a range pick and selectDate is null. The order delete dialog has the same kind of problem, since its confirm callback is SelectItem.empty(). I want one confirm vocabulary: onConfirm everywhere. The helper should live under utils.

Because the method carries @Override, renaming it only compiles if ConfirmPicker's hook is also named onConfirm. That probably means a picker library update, which still needs a look. If the base and the override drift apart, the annotation catches it at build time, which is better than confirm silently doing nothing. The body, including the null-date guard, stays as it is. Every other DateUtils import needs checking after the move. A test should confirm that tapping confirm still returns a date in single-date mode, and still does nothing when no date is chosen.